The broadcast receiver for the topic screen has small readability problems. The local holding the post index is misspelled as "postion". The action checks compare a boolean result against true, which says nothing more than the bare condition. This is a cleanup with no change in behaviour. The code should read cleanly so that later work on this receiver is less error-prone.

Today the receiver reads the "position" extra into a local called postion, with a default of -1. It checks the news action before reading the index, looks up the bean only if that index is within 0 and postList.size(), returns early when bean is null, and then branches on the comment and shared actions. The news action sends message 1 to the handler, and the shared action bumps relay_number and calls postAdapter.updatePost with the index. Each action check is written as the literal string's equals(intent.getAction()) == true. Since equals already returns a primitive boolean, the == true adds nothing. I keep the literal-first form, because it already handles a null action without throwing.

My plan is to rename postion to position everywhere it is used, including the bounds check, the get call and the updatePost argument, and to drop the == true from the news, comment and shared checks. The comment branch may use the index too, in lines I should still look over. If it does, that use has to be renamed as well or the file won't compile. Nothing else about control flow changes. The -1 default is still rejected by the bounds check, and the early returns stay where they are. Existing behaviour tests should pass untouched. They should cover the news reload, an out-of-range or missing position being ignored, and a shared broadcast incrementing relay_number for the right item.